The loyalty card binding declares several of its views with narrower types than some layouts actually provide: the header as a ConstraintLayout, several stamp slots as LinearLayouts, and the scroll view as a ViewGroup. When a layout supplies other view kinds in those places, building the binding probably fails or cannot be done at all. The binding should accept any suitable view there, so every layout variant works.

Right now LoyaltyCardBinding2 pins headerLayout to ConstraintLayout, stamp2, stamp5, stamp6, stamp7 and stamp10 to LinearLayout, and scrollView to ViewGroup. The class already admits that its two constructors store unrelated types in at least one field. These concrete declarations tie every layout to one hierarchy, and a variant that uses a different container, or a plain view for a stamp, probably cannot be bound. Callers mostly seem to need only generic behaviour. DranoNiaActivity.showError, for example, uses binding.scrollView only to set its visibility, which any View supports. So I will widen headerLayout to ViewGroup, those stamps and scrollView to View, and leave stamp1, stampRow and the ViewGroup stamps as they are. I prefer this to rewriting layouts to match the old types, or to casting at each use site, because it states what the binding really guarantees.

Any caller that uses container- or LinearLayout-specific API on the widened fields will stop compiling, so I still need to check every use. The constructors and inflate's casts must also agree with the new field types. A test should build the binding from each layout variant without a cast failure, and check that showError still hides scrollView and shows the error view.